When the introduction screen is opened for one item and then for another, or the same view is rebuilt, the text shown can be wrong: the same fragment object is reused, and its content gets wrapped in HTML again each time its view is created. Each call should yield a fresh fragment whose displayed content is exactly the introduction passed in.

Right now newInstance keeps a static instance and only creates a fragment when it is null. Every later call hands back that same object with its content field overwritten. That is a problem for fragments in general: the same object may still be attached somewhere else, and the framework expects distinct instances. On top of that, the view setup assigns the output of CommonUtils.buildHtmlContent back into content. If the view is created a second time on the same instance, for example after returning from the back stack, the already-built HTML gets wrapped again.

I'll make newInstance always create a new fragment. The static field stays, but its comment will now say it only holds the most recent instance. In the view setup I'll keep the built HTML in a local variable and pass that to loadDataWithBaseURL, so content stays the raw introduction. A test should pin down two things: two calls to newInstance return different objects, and recreating the view leaves content unchanged. I should probably also check whether anything reads the static instance.